Trace events across the account flows (the passkey helper, the third-party bind screens, the validation presenters, the ticket-to-token processor and others) build their parameter maps through a shared helper with the unclear name `h_2.i`. A reader cannot tell from a call site what it returns or what its arguments mean. This makes the telemetry code hard to review and easy to misuse. The helper should get a descriptive name that matches the other outline helpers in the same package, and every caller should use it. The events that get recorded must not change.

Today, each trace point calls `h_2.i` with an integer followed by two key/value pairs, always "log_tag" and then "event_id". It gets back a `HashMap`, adds more entries such as "type", "result_id", "main_type" or "third_type", and passes `Collections.unmodifiableMap(map)` to `AcTraceManager.InstanceHolder.INSTANCE.recordEvent`. The integer differs between sites: 3 in most passkey paths, 5 in the bind and presenter flows, 6 for the auth info response, and 7 for choose_other. It probably sizes the map for the entries the caller will end up with, but I should confirm that in the helper before I describe it that way.

The problem is naming, not behaviour. The same package already holds helpers such as `LogOutlines.logErrorWithExceptionMessage` and `StringBuilderOutlines.newBuilder`, whose names say what they do. `h_2.i` says nothing, so every call site needs a trip to the definition. I am renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. That fits the existing convention and states exactly what the call produces: a new map seeded with two string entries.

The code suggests another option: drop the helper and write `new HashMap<>()` with explicit puts at every site. I prefer the rename. It keeps the call sites compact, it matches how the neighbouring helpers are used, and it leaves the signature untouched, so there is nothing to get wrong in the rewrite. An immutable factory such as `Map.of` is ruled out entirely, because every caller mutates the returned map before wrapping it.

The change has to reach every caller. In this file that means the import and the calls in `parsePasskeyQr`, `registerPasskey`, `registerPasskeySafe`, the registration request path, the auth info response, the authentication request path and the QR launch. `IPasskeyProviderImpl` imports the class too. Several other classes refer to it by its fully qualified name, `android.support.v4.media.h_2.i`: `ThirdBindConfirmEmailFragment`, `ConfirmBindClickListener`, `ThirdBindClickListener`, `BaseValidPresenter`, `ValidIdentityPresenter`, `LoginTicketTokenProcessor` and `SecondLoginClickListener`. Those need the full path updated, not just an import. I still need to check whether `h_2` has members other than `i` and whether any other callers exist. Either could break if the class is renamed. The package stays `android.support.v4.media`.

I am deliberately leaving other unclear names alone, such as `android.support.v4.media.session.a_2.f`, so this change stays focused. All arguments stay exactly the same at every site: the integer, the "log_tag" values ("account_login_register" or "account_login_guide") and the event ids. That keeps the recorded telemetry identical.

For tests, I want to pin down what the helper returns. It should be a mutable `HashMap` that contains exactly the two given pairs under "log_tag" and "event_id", and adding further entries must work. At the event level, a check on one passkey path is enough, for example the unsupported path in `parsePasskeyQr`. The map passed to `recordEvent` should still contain log_tag "account_login_register", event_id "pk_qr_parse_not_support" and type "background". A successful build across the module will also confirm that no reference to the old name remains.